In the container-value prices config screen, and the same way in the farm-timer prices screen, the status message and the hint line under it overlap the last visible list rows or the item input box. Both lines should sit cleanly in the gap between the scrolling rows and the add controls, so they stay readable and don't cover widgets.

Right now the scrolling band ends at `addY - 10`, and `contentBottomY` holds that value. The status line is drawn at the larger of `contentBottom + 6` and `addControlsTopY - 16`, and the hint line goes 12 px below the status line. So there is a 10 px gap that has to fit two lines of text, about 9 px tall and 12 px apart. It can't: the hint line runs down into the item box, and the status line can touch the rows. The fix is to give that gap real room. I'll end the band 28 px above the add controls and place the status line at the larger of `contentBottom + 4` and `addControlsTopY - 24`. With the band at `addY - 28`, both terms are equal, so status lands at `addY - 24`, which is 4 px below the band. The hint then lands at `addY - 12` and its text ends at about `addY - 3`, above the box. I could move the add controls down instead, but `addY` already hugs the bottom through `field_22790 - 150`. Shrinking the band costs only a few list pixels.

One edge case: on a very short screen `contentBottomY` is clamped at `contentTopY`, and the lines can still crowd there. That clamp stays as it is. The farm-timer screen has the same layout, so it needs the same two numbers changed. A test for each screen should check two things after a status appears. Both the status and hint texts are drawn at or below the bottom of the lowest visible widget above the item box. And each text ends (y + 9) at or above that box's top.